The stored-setting text that Utility.getStoredSetting reports comes from the user setting's title, not from whether reminder notifications are switched on. It should read "ON" or "OFF" from the reminder notification switch, so that what the app shows matches the user's real choice.

SettingManager can already write the notification state through saveNotificationSettingStatus, which stores an int under "notificationSettingStatus". It has no matching reader and no boolean setter, though. So Utility.getStoredSetting falls back to getUserSetting(context).getTitle(), which has nothing to do with the switch. I'll add getNotificationSettingStatus, which reads the same key from getValuePrefs with -1 as the default, so "never set" can be told apart from "off". I'll also add setNotificationSetting(context, enabled, sync), which maps true and false to 1 and 0 and reuses the existing saver instead of writing the key a second way. The sync argument does nothing yet; callers that expect it to trigger a server sync still need a look.

Then getStoredSetting returns "ON" only when the status equals 1, so both 0 and -1 read "OFF". A test should pin down the round trip: setting true gives 1 and "ON", setting false gives 0 and "OFF", and with nothing stored the reader gives -1 and the string is "OFF".